When a remote command finishes, the output and error text written to the log is sometimes cut off or missing. The log is written as soon as the process exits, even if the streams have not been fully read yet. Logged output should always be complete, and stream resources should be released afterwards.

Right now the code calls proc.waitFor() and then at once calls logBuffer() on errorGobbler and outputGobbler. Each gobbler is a separate thread whose run() reads lines into buffer until end of stream. The process can exit before those threads have drained the pipes, so logBuffer() can read a partly filled buffer, and the log then loses the tail of the output. The fix is to join both gobblers after waitFor() and before logging. The child closes its pipes on exit, so the readers hit end of stream and join should return. Polling or sleeping would only make the race less likely, not remove it.

Also, run() never closes its BufferedReader, which leaves the process stream open. I'll declare br outside the try and close it in a finally block, ignoring any IOException from close. The IOException handler that logs a warning stays as it is. A test should run a command that prints a lot to both stdout and stderr and check that the logged buffers hold every line.